The voice deep-clean adapter imports its item type and size helper from a package path that does not resolve, so the module fails to compile. It should build against the project's own file utilities: the music item type and the file-size formatter.

ICleanAudioAdapter uses ActivityUtils as its BaseQuickAdapter item type and probably AppGroup for size formatting. Both are imported from com.cleaner.ActivityUtils.ActivityUtils.AppGroup, a path that is unclear and apparently missing from the project, so neither name resolves. The real types are MusicInfo and FileSizeUtils under com.ly.clear.woodpecker.fileutils. Neighbouring adapters such as InstallPkgAdapter and ICleanVideoPhotoAdapter have the same broken imports and get the same fix.

I could rename every use of ActivityUtils and AppGroup in the class body to MusicInfo and FileSizeUtils. Instead I import the real types under the old names with import aliases. That fixes the build with the smallest edit and keeps the body untouched. The cost is that the names mislead readers, so a rename is worth doing later. I still need to check that every member the body calls, such as the size formatter and the file fields read from each music item, exists on MusicInfo and FileSizeUtils. A compile of the adapter, plus a quick check that rows bind and show sizes, is the test.